In Korean locales, the weekly price line in the free-trial subscription dialog is meant to show mixed bold and normal lettering. Instead the whole price appears in plain text, because the styling is lost before the text reaches the view. The price should show with its intended emphasis in Korean. Other locales should keep showing the plain formatted string as they do today.

Right now formatPrice builds a SpannableStringBuilder and applies boldTypefaceSpan and normalTypefaceSpan around the first character and around dollerMarkIndex. It then assigns sb.toString() back into priceText. Calling toString() drops every span, so weekPriceDetailTv.setText gets a plain String, and the styling work has no effect. The fix is to keep the spanned object intact all the way to the TextView. formatPrice should return CharSequence, return sb directly from the try block, and the caller in onChanged should hold a CharSequence. setText already accepts a CharSequence, so nothing else has to change there.

I'm keeping the non-Korean early return and the IndexOutOfBoundsException fallback as they are. Both still return the plain String, which fits CharSequence. The TODO about a possible NPE on subscriptionProduct is a separate issue. A test should check that in the Korean path the returned value is a Spanned with bold spans at the expected ranges, and that the non-Korean path returns the same text it does now.